The status bar helper sets window flags with bare integers (67108864 and Integer.MIN_VALUE), so readers cannot tell which flags are meant without looking up the bit values. These calls should use the framework's named flag constants, with exactly the same behaviour, so the code is easier to read and review.

Before setting the status and navigation bar colours, the helper clears the translucent-status flag and adds the draw-system-bar-backgrounds flag. The comment explains this, but the values are raw: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE reads as a sentinel rather than a flag, which makes it especially misleading. I am swapping in the named constants and importing WindowManager. That keeps the bit patterns identical, so clearFlags and addFlags see the same ints. It is the same cleanup I am doing elsewhere, such as FLAG_SHOW_WALLPAPER and the soft-input mode 52.

I am leaving the navigation bar colour 16777216 as it is. It is a colour value, 0x01000000, not a flag, so no framework constant names it. The later system-UI bit handling also stays untouched. A check only needs to confirm that the window ends up with the same flags as before: translucent-status cleared and system-bar backgrounds drawn.